The battle screen's public fields and one method have names that say the wrong thing, and the tests and the painters that read them are hard to follow. The game state is called a "board". Enemy and allied units are "actorsB" and "actorsC". The trick table is "actionTable". The map's vertical offset is "enemyTotal". A method that returns how far a unit can attack is called "terrainDefense". Other fields are named the same way.

I want every one of these renamed to say what it actually holds. Game behaviour must stay exactly the same, and the existing battle-rule and turn tests must still pass with their current expected values.

Reading the battle-rule tests, the names keep pointing me the wrong way. The `at` helper turns a board coordinate into an index into `cachedMap` by subtracting `enemyTotal` from y and `mapOffsetX` from x. Whatever `enemyTotal` once meant, here it is the map's vertical offset, the partner of `mapOffsetX`. The reach test calls `terrainDefense(archer)` and expects 2 below 200 exp and 3 from 200 on. It is asking how far the archer can strike, and terrain defence has nothing to do with that. `actorsB` is indexed for the knight, bowman and monk, all enemies. The OverlayPainter picks `actorsC` for side 2 and colours it green, so that array is the allies. `actionTable[id][0]` is the TP percentage shown beside each entry in the trick list, so that table holds trick data.

The code itself works. The trouble is only that the names no longer match what the fields store. Every reader has to rebuild that mapping in their head, and a wrong guess leads to a real bug. One example: reading `enemyTotal` as a count while it is really used as a map offset.

I could document the old names with comments, or add accessors with good names that wrap the old fields. The class already leans on comments to warn about traps, such as the note that `activeOptions` is the same array object as the first row of the command lists. But comments on top of wrong names still leave every call site misleading, and wrapper accessors would give each concept two names. So I rename the fields themselves, all in one pass:
- `board` becomes `gameState` and `canvas` becomes `game`.
- `actorsB` becomes `enemyUnits` and `actorsC` becomes `allyUnits`.
- `actionTable` becomes `trickData`, and the trick description array becomes `trickTexts`.
- `enemyTotal` becomes `mapOffsetY`.
- `terrainDefense` becomes `attackReach`.
- `actionTable2` and `actionNames2` become `commandLists` and `commandNames`.
- `dirtyFlag` becomes `unaffordableTrick`, `attackOptions` becomes `levelUpFlags`, and `enemyCount` (the trick count in the list painter) becomes `trickCount`.
- The rest follows the same idea, such as the terrain and tile grids and the unit layers.

This has to be a pure rename, with no change to any type, initial value or expression. The riskiest spot is `activeOptions`, which is set to the first row of the command lists. It must keep pointing at the same array after the rename, not at a copy, so the comment and the aliasing both carry over. The ordering warning on the command names also still applies, because the command lists refer to those names by position. I also want to check that nothing looks these fields up by their string names. If anything did, it would break silently, so that still needs a look across the project.

Everything else that reads these fields has to move in step with this file. That includes the OverlayPainter, the TurnTest assertions on `layerOne`, `actionNames2` and `dirtyFlag`, and probably other painters and the AI code inside the battle screen. Since the fields are public, the compiler will flag each reference I miss. In this test file the changes are the `stage` setup and the duplicated setup in the enemy-AI test, which both write level, battle mode and state through the game state. They also cover the `at` helper, every enemy lookup, every trick lookup, and the reach assertions.

The tests should pin down that nothing behaves differently. Every expected number stays as it is: the 2 and 3 reach codes around exp 200, the Fire result of -30, the Drain heal capped at 25, and the dry-run sweep over every trick. If all of them pass unchanged under the new names, the rename kept the game behaviour intact.